Several test helpers repeat the same low-level code: finding Home's Featured tab among HomeFragment's child fragments, reading and tapping the rows of the latest popup menu, getting a list row or a view's text. The mini-player helper has its own copy of the Featured lookup and the popup handling, and artist and playlist tests have theirs. Each copy differs slightly, for example in how it finds the popup's list. The mini-player helper should use one shared version of each, so all tests behave alike and fixes land in one place. Its behaviour for callers stays the same.

Today the mini-player helper finds the New releases list by walking Home's fragment manager. It takes the HomeFragment by its class-name tag, loops over its child fragments, and picks the first FeaturedFragment that has a view. From that view it reads llBlocksContainer and, when there are exactly three blocks, takes the first block's `hs` container and its child RecyclerView. Its `more` method clicks ivMoreOptions and takes the latest PopupWindow from the application's shadow. It finds the ListView with `Device.find`, joins each row's tvDescription with ", ", performs the item click on the chosen row, then settles for 50 and returns the joined text. The artist tests carry a near copy of the Featured walk, and the playlist tests carry their own popup helpers, which reach the ListView by descending first children.

The need is duplication. Three copies of the Featured lookup and two of the popup logic can drift apart. The shared Device class is already the home for cross-test helpers and already has `homeTab(home, type)`, documented as giving Home's tab of that type once its view is made, and is gaining `popupRow` and `popupRows` taken from the playlist tests, and `row` and `text` taken from the artist tests. I call those instead of keeping local versions. I don't make the mini-player helper the owner, because the popup and row logic are not about the mini player.

After the change, `newReleases` asks `Device.homeTab(home, FeaturedFragment.class)` for the tab, reads llBlocksContainer, and keeps the same three-block check, so it still returns null while the blocks are not all in. The old loop also returned null when no Featured fragment had a view yet. Since homeTab returns once the tab's view is made, that case probably becomes a wait inside homeTab rather than a null, which the callers' waitFor loops should tolerate. `more` becomes a call to `Device.popupRow(row)`, which joins the row texts before tapping and returns them, then the same 50 settle. The return value keeps the old shape, but I should confirm popupRow's way of finding the ListView works on this popup's content view too.

I also drop the public static `screen` ActivityController, which was kept "to pause and resume" Home. `playFromFeatured` then builds and sets up the activity inline and returns it. Before removing it I need to check whether any test still reads `MiniPlayer.screen`; any that does must be moved to its own controller or another approach. With the Fragment, HomeFragment, ListView, PopupWindow, RuntimeEnvironment, ActivityController and shadowOf uses gone, their imports go as well, along with the trailing blank lines.

No new test is needed; the existing tests that use the mini player pin this down. Tests that open the "more" menu should still see the same comma-separated row texts and the same effect from tapping a row. `playFromFeatured` with a position of -1 and with a plain index should still reach the mini player playing the tapped title. The artist and playlist tests, now using the shared `row`, `text`, `popupRow` and `popupRows`, should pass unchanged.